In the channel package picker, checkboxes behave unpredictably as the list scrolls. A package the user has unchecked comes back checked after its row is re-shown. Rows appear checked or locked that the user never touched. A recycled row can also stay disabled from the row it showed earlier. Each row's checkbox should show exactly that package's state, survive scrolling, and change only when the user taps it. An unchecked pre-selected package should stay unchecked, and an enabled row should not carry leftover state from another package.

In getView the adapter attaches an OnCheckedChangeListener to the recycled checkbox and only then calls setChecked to reflect the model. A recycled view still has its previous listener, and the new one is already in place before the model state is applied. So the programmatic setChecked fires onCheckedChanged. That listener writes setChecked and setAlaCarteExists back into the model, which means binding a row changes data, and the existing comment says as much. A checked box sets alaCarteExists, and on the next bind that forces the package checked unless the plan is 719 or 749.

Separately, packages that are neither ala-carte nor mandatory are re-derived from isToBeSelected on every bind. An uncheck by the user is undone as soon as the row scrolls back. In the checked branch, the code sets setSelected, setClickable and setEnabled to false only when the lock-in condition holds. Otherwise it leaves whatever the recycled view had, which is how an unlocked checked row can stay disabled.

I'll take the standard approach and not try to suppress the callback with a flag. First clear the listener with setOnCheckedChangeListener(null). Then build the new listener but hold on to it, apply all model-driven state, and attach it at the very end. That way only user taps reach it. In the uncheck path I also clear toBeSelected, so the next bind respects the user's choice. I keep the existing checked and alaCarteExists updates. In the checked branch I reset selected, clickable and enabled to true before the lock-in check, so only the locked case disables the box. Both comments need updating to describe the new behaviour. Other code that reads isToBeSelected probably needs a look, since unchecking now clears it.

Tests should cover several cases. Binding a recycled row must not change any package's checked or alaCarteExists flags. A to-be-selected package that the user unchecks must stay unchecked after rebinding. A checked row that is not locked must be enabled even when its view previously showed a locked row. A locked lock-in row must still be disabled.